The server-side startup and command test reads game state through convenience getters: a deferred register's entry list, `isPresent` on each entry, a block item's `getBlock`, the static game-rule table, food saturation and `isRaining`. These getters are probably not dependable in the test runtime. The other test classes are already moving away from them. I want this test to check the real stored state instead:

- every registered object actually holds a value
- the ore's item is the same object as the registered block item
- the gravestone rule can be resolved
- `/feed` sets saturation
- `/sky weather rain` turns rain on

That way a failure means the mod is broken, not the accessor.

The registry check walks each `FluoriteMod*` class's `DeferredRegister` fields. It asserts that `getEntries()` is non-empty and that every `RegistryObject` reports `isPresent()`, then expects exactly 17 registers. After that it checks the duck sound against the sound registry. It checks the fluorite ore by casting the looked-up item to `BlockItem` and calling `m_40614_`. It checks the gravestone rule through `GameRules.rules().containsKey`. The feed test reads saturation through `m_38722_`, and the sky test reads rain through `m_46471_`. Each of these goes through an accessor that may be unavailable, wrapped or computed in the test runtime rather than returning the state I care about. The other test classes are switching to a shared reflection helper, `Fields`, with `entries` and `get`, so I'll use the same helper here and stay consistent.

For the registers, I'll take the entries through `Fields.entries` and assert that each entry's private `value` field on `RegistryObject` is non-null. That tests the bound object directly instead of trusting `isPresent`. The register count of 17 and the sound check stay as they are. For the ore, I'll flip the direction of the comparison. I'll use `assertInstanceOf(BlockItem.class, …)`, which both verifies the type and returns the cast item, and compare it with `assertSame` against the block's own `m_5456_()`. That proves the block points at the registered item without going through the item's block getter.

For the game rule, I'll construct a fresh `GameRules` and assert that `m_46170_` returns something non-null for `GRAVESTONE_SPAWN`. That proves the key resolves in a real rules instance rather than merely sitting in a static map. For saturation, I'll read the `saturationLevel` field of `FoodData`. For rain, I'll read the `raining` field declared on `Level`, passing `Level.class` explicitly because the runtime object is a subclass.

Field names and declaring classes are the fragile part. A wrong name should fail loudly inside the helper rather than silently yield null. I should confirm how `Fields.get` reports a missing field. `assertTrue` on a `Boolean` that comes back null would throw a NullPointerException, not a clean assertion failure. For saturation, the expected value stays `40f` and the comparison is against a boxed `Float`, so the types need to line up exactly. The other expectations are unchanged:

- food level 40
- the "Fed player" message
- the guest's `CommandSyntaxException`
- day time 1000

The tests should pin down four things:
- every deferred register has at least one entry and each entry's value is bound
- the fluorite ore's block item is identical to the registered `BlockItem`
- the gravestone rule resolves on a new `GameRules`
- after `/feed` and `/sky weather rain` the underlying saturation and raining fields hold 40 and true

The new imports for `FoodData`, `Level`, `assertInstanceOf` and `assertNotNull` follow from this.